The synchronisation data logic class still imports `ItemService` and declares an `mItemService` field, but nothing in the class appears to use it any more. Clean this out so the class stops depending on the item service. That leaves fewer stale dependencies and less confusion about what synchronisation relies on.

In `DataLogicSynchronisation` there is a private `mItemService` field of type `ItemService`, plus the matching import. The nearby fields are the multi-language services for cartes, categories and supplements, alongside the id maps and the `merge` flag. From what I can see, `mItemService` is a leftover reference. I still need to search the whole class to confirm it is never assigned or read. If it is set in a constructor, an init method or a setter, those assignments go too. Otherwise the class won't compile once the field is gone.

Removing the field is better than leaving it unused. A dead injected dependency suggests synchronisation relies on the item service when it does not. No other files change, so I should check whether any caller wires an `ItemService` into this class. There is no behaviour to test directly. A compile plus the existing synchronisation tests should show nothing depended on the field.